The popup's view lookups in VipCheckPpView still cast the result of findViewById to TextView and Button, even though that call is generic now. The casts are redundant noise and draw lint warnings. They should go, with the popup behaving exactly as it does today.

In the constructor, VipCheckPpView looks up tv_pay_cancel, btn_pay_vip and tv_vip_show through contentView.findViewById and casts each result explicitly. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same cleanup is happening in the payment and user-center screens, and I want this popup to match them. The click listeners, the TextUtils.isEmpty check that keeps the layout text when content is null or empty, and the background and animation setup all stay as they are.

I'm only dropping the casts. I'm not moving to view binding, because that would change how the popup is built for no benefit here. One edge case matters: inference relies on the field types. tv and tv_vip_show are probably declared as TextView and btn as Button, and I should confirm that, because a field declared as plain View would silently change the inferred type. There is no new logic to test. It should still compile, and the cancel and pay buttons should still respond to clicks.